The player screens each derive their accent and secondary colours from the toolbar theme, but each screen goes through a differently named set of theme helpers for the same job: looking up the toolbar theme, reading its text colour, deriving a secondary colour, and reading an attribute colour. This makes it hard to tell whether the screens really colour their controls the same way, and any fix has to be repeated in several variants. All player screens should resolve these colours through one consistent set of theme helpers, so they tint alike.

In applyThemeColors, an accent of -1 is the sentinel for using the toolbar theme. When R.attr.toolbar_theme resolves to a non-zero resource through resolveResourceId, the code builds a theme with obtainTheme and takes getTextColor from it. Otherwise accentColor keeps whatever value it already had. secondaryColor starts as accentColor and is replaced by getSecondaryTextColor on the themed object when the toolbar theme resolves. updateRepeatIndicator tints the ALL_TRACKS icon via resolveColor on R.attr.colorPrimary. The other player activities do the same steps under other names: createThemedContext, wrapWithTheme, getThemeAttributes, getForegroundColor, getSecondaryControlColor and getAttributeColor. That drift is the real problem.

I am settling on one pipeline everywhere. getThemeResId looks up the theme id. getTextColor(context, themeId) reads the text colour straight from the id, so no intermediate themed object is passed around. getControlColor turns that text colour into the accent. getSecondaryColor takes the text colour plus the accent as a fallback. getAttrColor reads attribute colours. I prefer this to picking one of the existing variants, because those take different argument shapes (a context, a theme or attributes) and would still leave callers building throwaway objects.

The control flow stays the same. The -1 sentinel and the zero check are unchanged, and so is the fallback of secondaryColor to accentColor. An explicit accent still passes straight through. The remaining player activities that still use old helper names need the same treatment, which probably means a sweep for any leftovers. Tests should pin three cases: with a toolbar theme, accent and secondary match across all screens; with no theme and -1, the accent is unchanged and the secondary equals it; an explicit accent is used as given.